The login actions are still typed against the in-house mvi.IntentSyntax wrapper, while the screens are moving to Orbit MVI's own intent syntax. GoogleLoginAction and its sibling actions should accept Orbit's syntax type directly, so they work with Orbit intents without an adapter layer.

GoogleLoginAction is a suspend function object over IntentSyntax<LoginState, *>. It reads the OnLoginGoogle event's context and asks the credential manager for a credential, then handles the response. The other login actions, the forgot-password coroutines and the confirmation actions are all built the same way. They only call reduce, state and postSideEffect on the syntax. Orbit's Syntax offers those same members, so I expect the bodies to stay as they are. Only the import, the supertype and the invoke parameter type need to change. I'm doing this instead of keeping IntentSyntax as a typealias or adapter because the wrapper then stops being a dependency at all.

The star projection on the side-effect type stays, since this action never posts a typed effect. Call sites in LoginViewModel, probably inside intent blocks, need a check that they pass Orbit's Syntax now. The old mvi module may still need removing. A test should run the action inside an Orbit test container and confirm that the state reductions still happen.